Several client tests check rules that the backend owns rather than what the app does. The exam tests assert scores, pass grades and per-question answer status. The course test asserts enrolment counts and how synced progress is capped and summed. The organisation test rewrites the stub server's data with birthdays relative to today and counts members per age group. Whenever the backend's rules or sample data change, these tests fail even though the app is fine. I want them out of the app's suite, leaving only tests of client behaviour, with no unused helpers or imports left behind.

The exam tests in the "scoring rules, through AppService against the server" section call `start` and `submit`, then read back `getScore`, `getCorrectNum`, `getErrNum`, `getStatus` and `getIsPass`. Through `detail`, they also check each question's `getAnswerStatus`, `getUseAnswer` and `getQuestionAnswer`. Every expected value (100 for all right, 40, 30, pass grades 3, 0 and 1, a blank answer counted as wrong) is worked out by the server. The app only sends the answers and shows what comes back, so these tests pin down the stub backend's grading rather than the client. The course test has the same problem: it checks that progress enrols once, that `getStuCount` is 9, and that `syncCourseProgressById` keeps the larger time up to the chapter length. All of that is server logic.

The age-group test in the organisation tests is the most fragile of the three. It reads `stubs/server/data.json`, clones a member, rewrites birthdays using `LocalDate.now()`, writes a temp file, and starts its own `BackendServer` before logging in. It depends on the layout of the data file, on which members belong to org numbers "000101" and "00010101", and on the current date at each group's edge. I could rework it to inject a fixed clock, but the grouping is still done by the server, so a more robust version would still be testing the wrong side. Deleting these tests is the right fix, not adjusting their expected numbers.

After the tests go, `detail` in the exam tests and `sync` in the course tests have no callers, so they go too. `start` and `submit` stay because the record-id test above still uses them. `chapterProgress` is probably still used by another course test; I need to check that before deciding whether it stays. In the organisation test, the fastjson, `File`, `Files`, `StandardCharsets` and `LocalDate` imports become unused. I also need to check whether the `server` field, `BackendServer` and `TestServer` are still referenced elsewhere in that class.

No new test is needed. What has to hold is that the remaining client tests, such as the exam record test, the course play-auth test and the chart axis formatter assertions, still compile and pass without the removed helpers and imports.